The accounting-item relation service has no way for callers to build the title row of its Excel export template. Each caller would have to assemble the template's title cells itself. The service should offer this, so every caller produces the same template header.

Right now IMadAcItemAssrelService covers querying the relations, downloadTemplate (a File from a Map of options) and importInsert with an AssrelImportInsertQo. Nothing on it turns column definitions into the export title row. Other modules probably build their export files from the ExcelExportTitleRowVO rows an ExcelExportVO carries, as the new gal and fr export tools do. So the gap is a header-building step on this interface that takes the title-row VOs to fill plus the raw cell descriptions as a List of Map.

I will declare it as void buildExcelExportTitleRow(List<ExcelExportTitleRowVO>, List<Map>). It fills the caller's list in place rather than returning a new one, so a caller can add to a list it already holds. I am leaving the raw Map type as it is because the cell descriptions come in loosely typed. The interface needs imports for List and ExcelExportTitleRowVO.

Every implementation of this interface has to add the method, and I still need to find them. Tests should check that each input map gives exactly one title-row entry, in the same order. They should also check that an empty cell list leaves the target list unchanged.